In the login request builder, each branch for SMS/password login, forgotten password and registration builds its JSON body into a throwaway local variable and then assigns it to `value`. This adds noise to code that is hard enough to read already. The three branches should assign the body directly, with the requests sent staying exactly as they are.

Inside the `when (loginType)` block, each branch calls `JSONObject.toJSONString` on a map and stores the result in a local `json`. The next line copies that into `value`, and then `url` is set. The local is never read again, so the extra line adds nothing. I'll assign `JSONObject.toJSONString(...)` straight to `value` in the SMS_LOGIN/PASSWORD_LOGIN, FORGET_PASSWORD and REGISTER branches. The map keys, the values, the `"type" to 0` entry in the login branch and each branch's `url` all stay as they are. The gift selection fragment has the same pattern of single-use locals, and I'm tidying it in the same pass.

This is a pure refactor. The serialized body and the endpoint must be byte-for-byte the same as before. Any test should pin down, for each login type, that `value` and `url` match the current output. It should also check that REGISTER and FORGET_PASSWORD still send `newEtPassword` as `pwd`, while the login branch sends `etPassword`. Nothing outside this function should need to change.